In the file list, video and audio rows sometimes show the wrong date. When a file has no recorded creation time, its row keeps the timestamp from whichever earlier file last used that recycled row, so users see a date that belongs to another file. Rows for files without a creation time should show no time at all. Rows that have one should keep working as before.

In `FileRecycleAdapter`'s bind code for both the video and the audio holder, `tvMediaTime` is set only when `createTime` is non-empty. In that case the value is parsed as seconds with `Long.parseLong`, multiplied by 1000 and formatted through `TimeUtils.millis2String`. When `createTime` is empty, nothing touches the view. RecyclerView reuses holders, so the text left over from a previous bind stays visible. That is the bug: the view is never reset on the empty path. The fix is to give each branch an else that sets the text to an empty string, and to do it for video and audio alike. I'm not hiding the view, because that would mean restoring visibility on the other path too. The comment above the video branch says the text is "left untouched" when empty, so it needs to say the text is cleared. A non-numeric `createTime` still makes `parseLong` throw, and I'm leaving that behaviour alone here.

A test should bind a holder to an item that has a `createTime`, then rebind the same holder to an item whose `createTime` is empty. It should assert that `tvMediaTime` is empty afterwards, for both the video and the audio view types.